The "request succeeded" status code 200 is written as a bare number wherever a response is checked, including the score plugin's gift flow. Several other shared values are also repeated as string literals, such as the token-invalid broadcast action and the stored token key. They should each be defined once and referenced everywhere, so they stay consistent and are easy to change.

In ScorePlugin, once the score request returns, the loading indicator is dismissed. If `it.status == 200`, an RCScoreMessage carrying the dialog's number is sent through ImRongHelper. The same literal 200 appears in the subscribers' cast-failure results, in door list and QR door checks, in the upload flow of ZTViewModel, and in ImRongHelper. The token broadcast action and the "token" preference key are repeated as raw strings too. If any of these values changes, someone has to hunt through scattered literals and may miss one. I'll point each use at a shared constant in the helper Constants object, which I'm probably adding alongside this.

I'm only keeping the value 200. The status-200 gate and the message send should behave exactly as before, with the dialog amount passed unchanged. A type-cast failure still reports success with null data. The 700/600 token check in SimpleSubscriber stays as literals for now. ScorePlugin only needs the Constants import and the swapped comparison. A test should confirm that a score message is sent only when the status equals the constant, and that nothing is sent for other statuses.